The vehicle details job test covers a vehicle's headline figures, its three tabs and locking it. It does not check the new-car price summary line, and it never opens the model's parameter screen. A regression there would go unnoticed. The test should confirm the new-price text on the details screen. It should also check that tapping the parameters entry opens a parameters screen listing the model's parameter groups.

Right now VehicleDetailsJobTest opens CarDetailsActivity from the stock list. It asserts tv_showPrice, tv_mileageCount and tv_state, then moves on to the TabLayout and ViewPager and the lock action. I want to extend the same flow instead of writing a separate test, because the details screen is already set up there with its fixture vehicle. First I assert tv_newPrice reads "12.99万+1.15万购置税,省1.54万". That string depends on the fixture's new-car price, purchase tax and computed saving, so it checks that those figures are wired through.

Next I tap ll_parameter and use ShopApp.next to get the launched CarMassageParameterActivity. I assert its ExpandableListView, R.id.list, has an adapter with exactly 2 groups. Counting groups rather than reading child text keeps the assertion stable if row layouts change. The fixture's parameter response probably holds two groups, and I need to confirm that. Parameter loading may need the session token. In related code the information fragment now copies activity.token alongside entity, so I should check that the token reaches the parameters request. I also need to check that the screen populates synchronously enough under Robolectric for the count to be ready. The class and ExpandableListView imports go in, and the Javadoc should mention the parameters step.